In CategoriaIngrediente, getPrecioParaAgregarPalomitas keeps the price of the ingredient it is looking at in a local named "test". That name says nothing about what the value is, so the method is harder to read. Rename it to something descriptive, with no change in behaviour.

The method starts precio at 0 and walks ingredientesSeleccionados when the list is not null. For each ingredient it reads getPrecio into a local and keeps the larger of that value and precio. A tie takes the newer value, and an empty or null list returns 0. The only problem is that the local is named "test", which reads like leftover scaffolding rather than the ingredient's price. I rename it to precioIngrediente, which matches the existing precio and makes the comparison read naturally. I am not reshaping the method, for example into an enhanced for loop or Math.max. That would make this more than a rename, and the existing comment about ties and the worked example should stay accurate as written.

The variable is local, so nothing outside the method needs to change. Behaviour stays exactly the same. That includes a null price from getPrecio, which would still fail when it is unboxed for the comparison. Any test should confirm that 10, 25, 15 gives 25 and that an empty list gives 0.